The princess event dialog is out of step with the rest of the app. Its calls for logging, preparing the painting preview, the restricted-device check, the rewarded-ad tracker, the task list, the unlock-task data and the dismiss listener follow older names that the shared code no longer uses, so it no longer builds with the other event screens. Its close button is also looked up through the ad SDK's resource class rather than the app's own. Bring the dialog in line with the shared APIs so it builds again and keeps behaving as it does now.

Right now PrincessEventFragment speaks an older vocabulary. It logs with LogUtils.i, prepares the preview with PaintingApplication.prepareTaskPreview and checks EnvironmentUtils.isUnsupportedMode before it throws. It drives eventTracker with attach, detach and isActive. It builds its list from PrincessEventViewModelFactory and PrincessEventViewModel.items(), reads unlocks from unlockTaskLiveData(), and has NoOpListener implement UnlockDialogFragment.DismissListener. The code around it, the swim event and the new helper functions for this fragment, has moved to other names: PrefUtils, eventTracker.load as called from the rewarded-ad flow, isForeground on the AdManager in SwimEventFragment, and a BaseEventDialog.OnDismissListener interface. So the fragment has to follow.

Most of the work is a one-for-one rename that keeps behaviour. The log becomes LogUtils.logMessage with the same arguments. The preview becomes PaintingApplication.setPaintingPreview with the same four inputs, still defaulting a null gif preview and designer name to "". The guard becomes DeviceFeatures.isRestricted and still throws "Should not be here" after the preview is set and before the activity starts. The tracker lifecycle maps attach to load(it, null) in onCreate, detach to destroy() in onDestroyView, and isActive to isForeground in onPause and onResume. I keep every call in its lifecycle method so the pause and resume pairing stays as it is.

The task list needs more than a rename. I could keep a special princess factory, but the shared PaintingListViewModelFactory and PaintingListViewModel already serve list screens. So I pass the same key "5iKwYwQcOQ" plus an empty string as the new third argument, and observe pagedList() with the same PrincessTaskListObserver(3, this, parentActivity). I still need to check what that third argument means and whether "" gives the unfiltered list the princess screen expects. The element type of the paged list should also match what PrincessTaskListObserver takes. The unlock side moves to unlockTaskViewModel.unlockTasks(), and I need to confirm it carries the same UnlockTaskInfo data that UnlockTaskHandler reads.

The close button currently comes from view.findViewById(IronSourceR.id.iv_close), through an alias of the IronSource mediation R class. That ties a plain UI lookup to an ad SDK's resources, and it breaks if that library's resource set changes. The app's own layouts already use R.id.iv_close, as PrincessEventUnlockDialog does, so I switch to the app R and drop the import. I should check that the fragment's layout really declares iv_close under the app's namespace, or ivClose ends up null.

onCreate also calls observeProcessingTasks(), while onViewCreated already observes ProcessingTaskSetViewModel.processingTasks on the activity-scoped model through ProcessingTaskHandler. I believe the onCreate call is a second route to the same set. So I drop it and leave onViewCreated as the one place that fills processingTaskIds. That keeps the rule that a task in the set is only logged and not reopened. It is worth checking whether observeProcessingTasks did anything else before I delete it or its callers.

Tests should pin down behaviour, not names. A task id in processingTaskIds must only log and neither set a preview nor start PaintingTaskActivity. On a restricted device the preview must still be set before the exception. The tracker must be foreground after onResume and not after onPause, and destroyed with the view. Tapping close must dismiss the dialog. The list must fill the task views from the shared paged list for the princess key. NoOpListener must satisfy the new dismiss interface and do nothing.